The basket model classes sit in a package called basket2. The trailing "2" is unclear and suggests a duplicate that does not exist. The package should be renamed to basket so its name says what it holds, and every consumer, including this fragment, must keep compiling against the new location.

This fragment imports BasketContent from the basket2 package, alongside its catalog, store2 and widget imports. I am moving the basket model classes from basket2 into basket: BasketContent, SelectableLabel, CodeQuantityPair, ProductInfo, TextPair, ValueHolder and their siblings. Once each of those files declares the new package, any import still pointing at basket2 stops resolving. So this fragment only needs its BasketContent import repointed, and nothing else in it changes.

I am doing a plain package rename rather than leaving typealiases or forwarding classes in basket2. Java has no aliasing, and stubs would keep the confusing name alive. The same one-line import fix applies to the mappers, views, adapters and bindings that use these types. Other references probably still need a sweep, such as fully qualified names, data-binding layout XML, ProGuard keep rules and reflection-based strings. The check is that the project builds and that nothing still refers to basket2.